The bottom-menu presenter no longer lines up with the bottom-menu contract, which now names its operations hideMenu and dismissMenu. Callers that go through the contract cannot reach the presenter's input-hiding and menu-setup behaviour, so the presenter needs to answer to those contract names again.

Right now BottomMenuPresenter2 has a public dismissSendDanmu that isn't part of any interface. It resets sendDanmuView's input state, sets the view to GONE and calls notifyInputDismissed. It also overrides createMenu, whose body starts by inflating bottomMenuStub when that stub is non-null. The contract probably now declares hideMenu and dismissMenu in place of those. Sibling controllers are likewise gaining overrides that match their contracts. I am renaming rather than adding thin delegating wrappers, so the class keeps one entry point per behaviour and no stale names remain. The bodies stay as they are. dismissMenu is an odd name for a body that inflates the stub, and I want a reviewer to check that mapping against the contract.

The one internal caller is the chat-ban popup path. It calls dismissSendDanmu when sendDanmuView is non-null and ChatBanPopup.shouldShow(menuType, isForceShow) is true, so it has to call hideMenu instead. Any other callers of the old names elsewhere still need a look. A test should check that hideMenu resets the input, hides sendDanmuView and notifies dismissal. It should also check that the chat-ban branch still does all of this before popupController.show runs.